The map widget code is hard to follow because its names say the wrong thing. The stored widget center is read as "lat,lon", but its first half is really the longitude, so the defaults and the variables are swapped in name. The provider's caches are called zoomByWidgetId, updatedWidgetIds and pendingWidgetIds, although they hold rendered maps by cache key and mark renders or refreshes in flight. Other names (themeCode, catsArr, zoneStroke, colorModel) are just as misleading. I want names that match what the values are, with the widget behaving exactly as it does today.

Today updateMapWidget reads the widget center from AppPrefs.widgetCenter, splits it on a comma, and treats the first half as lat (default 37.0) and the second as lon (default 53.0). Those values then go into the cache key in that order and into MapRenderTask, whose parameters are named z and zPow2 and which passes them on positionally to ThreatApi.fetchWidgetMap. The first half is really the longitude: a default of 37 east and 53 north fits the regions the app covers, and the server call expects longitude first. So the code works, but only because two wrong names cancel each other out.

I want to fix the names without moving any values. I read the first half into lon and the second into lat, keep the defaults in the same positions (37.0 for the first half, 53.0 for the second), and pass lon then lat to MapRenderTask, whose parameters become centerLon and centerLat. The cache key puts lon before lat, so its string is character for character what it was. That matters because the key decides reuse and in-flight marking. Each half is still parsed on its own, so a bad half keeps only its own default, and a blank value keeps both defaults. I correct the comment so it says "lon,lat".

The provider's collections need the same treatment. zoomByWidgetId stores Pair(bitmap, fetch time) by cache key and has nothing to do with zoom or widget ids, so it becomes renderedMaps. updatedWidgetIds marks keys with a render in flight and becomes rendersInFlight. pendingWidgetIds marks overlay keys with a refresh in flight and becomes refreshesInFlight. In updateMapWidget, themeCode is really the value of AppPrefs.widgetWindow, so it becomes windowMinutes. catsArr holds the sorted, normalized home regions and becomes homeRegionKeys. zoneStroke is the w_soft_ preference that chooses between the edge fade and the rounded corners, so it becomes softEdges. colorModel is a threat entry from the data map, so it becomes threat, and bundleZoom becomes rendered.

The rename reaches beyond this file. MapRenderTask gets descriptive constructor parameters (widthPx, heightPx, windowMinutes, zoom, centerLon, centerLat, homeRegions, sectors) in the same order, so the arguments reach fetchWidgetMap unchanged. Its finally block has to clear rendersInFlight. WidgetRefreshTask clears refreshesInFlight and its parameters become isCity and anchor, matching how the caller builds it from anchorType == "city" and anchor. WidgetMapTest clears and waits on the renamed collections. I still need to check the rest of the project for other references to the old companion names before building.

I am choosing plain renames over restructuring, for example over parsing the center into a small value type or changing the order of the stored preference. Changing the stored format would break centers users have already saved. A new type would touch the server call and the cache key, which is more risk than a readability fix deserves. The 90 000 ms reuse window, the 175 000 ms overlay window, the fallback to any cached bitmap, and the zoom formula all stay as they are.

The tests should pin down that nothing moved. One check is that the first half of a stored center still reaches fetchWidgetMap first and the second half second. Another is that the defaults apply per half when a half is malformed and to both halves when the value is blank. A third is that the cache key format is unchanged. The existing WidgetMapTest flow, which sends widget actions and then waits for both in-flight sets to drain, should pass against the renamed collections, showing that both tasks still clear their keys in finally.